The home screen view binder still builds against our own parameter-holder, module-key and scope types, imported from packages whose names differ from those the rewards binders use. The dependency-injection container that invokes these binders hands over Koin's own scope and definition-parameter objects, and its module lists expose Koin qualifiers. The home binder needs to accept exactly those types so that it keeps resolving its fragment, inflater, parent view group, navigation handler and options source, consistent with the rewards screens moving in the same way.

Right now `HomeViewBinder.invoke` casts its two arguments to a local `Scope` and a `ParametersHolder`. It reads the `LayoutInflater` and `ViewGroup` positionally through `get(1, …)` and `get(2, …)`. It holds `HomeScreenModuleList.navigationRouterKey` and `optionsKey` as `ModuleKey`. These types come from `parameters`, `qualifiers` and `scopes`, while the rewards binders import `parameter`, `qualifier` and `scope`. That mismatch alone says the wrapper layer is inconsistent. The container passes Koin objects into these lambdas, so the casts and the key types should be Koin's.

The fix is to retype, not to add an adapter. The scope becomes `org.koin.core.scope.Scope` and the parameters become `DefinitionParameters`. The two keys become `Qualifier`. The positional reads change to `elementAt(index, KClass)`, which is Koin's indexed, typed accessor. I could wrap the Koin objects back into the old holder shape, but that keeps a second vocabulary around for nothing. It would also have to be repeated in every binder that the rewards screens are already converting directly. The positions stay as they are: the Fragment at 0 through `ItemViewHelpers.resolveDependency`, the inflater at 1 and the group at 2. The two `scope2.get` calls keep their order and arguments. The navigation handler is resolved with `FragmentScopeOwnerLoader` as its parameter supplier, and the options source with `null`.

Several things outside this file have to line up. `HomeScreenModuleList.navigationRouterKey` and `optionsKey` must actually be declared as `Qualifier`. Otherwise the assignments fail to compile. `ItemViewHelpers.resolveDependency` must accept `DefinitionParameters` in its third slot, and I still need to check its signature. `FragmentScopeOwnerLoader` is passed where Koin's `Scope.get` expects its parameters argument, so it probably has to produce `DefinitionParameters` rather than the old holder. The same applies to `FragmentScopeOwnerBinder` wherever it feeds a lookup. The module that registers the options source under `optionsKey` also has to use the same Koin qualifier, or the lookup will miss.

A test should call the binder with a Koin scope and definition parameters holding a Fragment, a `LayoutInflater` and a `ViewGroup` at positions 0, 1 and 2. It should confirm that a view holder is built. It should also check that the navigation handler is resolved under `navigationRouterKey` with the fragment-derived parameters, and the options source under `optionsKey` with no parameters. A wrong type at index 1 or 2 should still fail loudly rather than be silently coerced.